The hand-written Moshi adapters for bot command descriptions in the autocomplete command package (text representations, extensible texts and parameter schemas) need to compile, so that these descriptions can be both parsed and serialized. Without that, slash-command autocomplete cannot use them.

Each adapter's `toJson` override in this package is declared without a `throws` clause. The body probably writes through `JsonWriter`, whose methods throw the checked `IOException`. Java then rejects the override, because it neither catches nor declares that exception. `JsonAdapter.toJson` itself declares `IOException`, so the override may declare it too. That is the fix I want: add `throws IOException` and import `java.io.IOException`. Wrapping each write in try/catch and rethrowing an unchecked exception would hide real I/O failures from callers, and Moshi already expects `IOException` to pass through. The null check and the `nullSafe` message stay as they are.

The same fix goes into `Msc4391TextRepresentationJsonAdapter`, `Msc4391ExtensibleTextJsonAdapter` and `Msc4391CommandParameterSchemaJsonAdapter`. A test should cover several things. It should read a nested array/union schema, leave absent fields null and skip unknown keys. An untyped number such as a literal value should come back as a double. A schema should survive a `toJson`/`fromJson` round trip. Multiple `m.text` representations should be kept, and an empty object should map to the default extensible text.